The conversation view model still uses the old user, disposable and text-matching types, and it reaches into the login view model to look up user names. The rest of the conversation screen now uses the shared conversation model and the activity's newer callbacks. The view model needs to work with those so names resolve and broadcast conversations are recognised.

Today ConversationViewModel stores currentUser and targetUser as UserEntity and keeps subscriptions in a DisposableBag. findUserName casts the lazily resolved lock value to the old LoginViewModel and calls findUser on it. When a view is attached, the model uses TextMatch.hasTag to decide whether conversationId is a broadcast and then calls onConversationReleased on the ConversationActivity. Around it, the activity and the other conversation classes now use model.Conversation, disposables.CompositeDisposable and a new app.viewmodel.LoginViewModel, so the old imports no longer match. I switch the fields to Conversation and the bag to CompositeDisposable, and I call the activity's updateConversationState with the same id, true and isBroadcast arguments.

For name lookup, I could cast lock.value to the new LoginViewModel, which still has findUser. I would rather ask radioManager.findContactOrCurrent, which the model already holds, than rely on a positional service-locator cast. I still need to confirm that findContactOrCurrent exists and returns something with a name that can be null, so findUserName keeps returning null when nothing matches. For the broadcast check I use a plain startsWith on "btr-broadcast", case-sensitive, because false is passed for ignoreCase. A test should cover three cases: an id with the broadcast prefix, an ordinary id, and an unknown id whose name comes back null.